Every Robolectric test class in the merchant app's stub-host suite repeats the same setup: a StubServer field, an @Before that starts it through AppDriver.startServer() and an @After that stops it. This should live in one place so that each test class stops copying it and new tests cannot get it wrong.

Today NoShopTest, SettingsTest, LoginTest, BillsTest, SplashTest, AnalyticsTest, NotificationsTest and ProductSearchTest each declare a private StubServer server. Each starts it in setUp() through AppDriver.startServer() and calls server.stop() in tearDown(). Some tests reach into it directly, for example SplashTest's serverVersion edits server.data(). A class that forgets the stop call would probably leak a running server into later tests. I will put this lifecycle in a shared base class, AppTest, in the stub.host package, and have each test class extend it. The other option is a JUnit rule, but that would still need a field and an annotation in every class. A base class also keeps the existing bare `server` references compiling, as long as the field is protected.

The base class needs its own @Before and @After. JUnit runs a superclass's @Before before the subclass's methods and its @After after them, so the server is up whenever test code runs. Each class keeps @RunWith(RobolectricTestRunner.class) and its own imports of AppDriver, which tests still use for signIn and similar helpers. The unused org.junit.After, org.junit.Before and StubServer imports come out. The suite itself is the check: every test should still pass with no per-class setup.